The public methods of UploadManagerService are named for something other than what they do. pauseUpload deletes, resumeUpload pauses, removeUpload resumes, startUpload backs the cancel buttons, cancelUpload is what re-enqueues an upload, and setWifiOnly/setLimit stop the runner and drop a listener. Every caller has to remember the mismatch, and a caller written from the names alone silently does the wrong thing, such as deleting an upload the user only meant to pause. Each method should be named for what it actually does, and every caller and comment should agree, with no change in behaviour.

Here is what each method in UploadManagerService does today. setWifiOnly(boolean) only calls uploadRunner.stop, and the connectivity handler calls it with true in all four branches, including the one that later schedules a restart. setLimit(long) only calls uploadRunner.removeListener. pauseUpload(DownloadItem) calls uploadRunner.deleteUpload, and the long overload is used from the sync delete paths. resumeUpload calls uploadRunner.pause. removeUpload is what the resume buttons call. startUpload is what the cancel buttons call. cancelUpload is the one that clears other active or paused rows for the same URL and path and then enqueues the item again, and every create or update sync operation calls it right after queuing. deleteUpload skips the runner and deletes the row through the content resolver.

None of the behaviour is wrong. The only problem is that the names are wrong. Callers have adapted to the bad names, so DocItemView.pauseUpload calls resumeUpload and the adapter's cancel button calls startUpload. I want each method renamed to match its body: stopService, unregisterListener, cancelUpload, deleteUpload, deleteUploadRow, startUpload, pauseUpload and resumeUpload. The bodies stay exactly as they are. I could change the bodies to fit the existing names instead, but that would touch logic in many call sites for no gain. The callers already depend on the behaviour, so only the labels should move.

The hard part is that the names trade places. deleteUpload(long) exists now and is also the new name for pauseUpload(long). startUpload and cancelUpload swap with each other. pauseUpload, resumeUpload and removeUpload rotate. If I rename one method while its target name is still in use, I get a duplicate signature or, worse, a call that quietly binds to the wrong overload. So the old deleteUpload has to become deleteUploadRow before pauseUpload takes the name deleteUpload, and the other swaps need the same kind of ordering.

For the same reason, every caller has to change at the same moment. A caller I miss still compiles, because the old name still exists with a different meaning, and it then does the opposite of what it intends. The callers I know of are these: DocItemView's pause, resume, cancel and listener release; CursorUploadAdapter's buttons; the delete path in FileSyncOperation and DocsUserSyncHandler, which becomes deleteUpload; and the re-enqueue calls in FileSyncOperation, DocsUserSyncHandler, CreateFileSyncOperation, CreateFileOperation and O365AzureSPCreateFileConnection, which become startUpload. FileSyncOperation's cleanup of stale uploads and UploadService.onDeleted both become deleteUploadRow. onDeleted should keep deleting the row directly rather than going back through the runner, which was probably the point of that method. I still need to search the whole project for any other uses of these names.

Comments need the same care as code. The abortUpload Javadoc says "Unlike cancelUpload nothing is enqueued again", and that should now say startUpload. The comment in DocsUserSyncHandler says the transfer is "paused" before the delete is enqueued, but what actually happens is a delete. Both would mislead the next reader if I left them as they are.

A test should fix the mapping from each name to its runner call. pauseUpload should reach uploadRunner.pause. deleteUpload should reach uploadRunner.deleteUpload. stopService should reach uploadRunner.stop with the flag it was given. unregisterListener should reach removeListener. deleteUploadRow should delete the row without calling the runner. startUpload should clear other active or paused rows for the same URL and path and then enqueue. It is also worth a test that each connectivity branch still stops the runner, and that only the last branch schedules a restart.